The reset-floor dialog's confirm handler no longer compiles. The activity and area APIs it calls have been renamed elsewhere in the project. It should build again against the current names and behave exactly as before: advance one floor, refresh the area bar, and fade out the area views.

On confirm, the listener requests a play-view refresh, advances the area by one floor, and recomputes the area maximum. It then sets up the zero-based bar and commits preferences. Finally it fades out areaBar and a second area view. Those calls still use the old names addFloor, updateAreaMax and areaPanel. The rest of the project now calls the area object's addProgress, the activity method a(), and the view field areaGauge. StageResetClickListener and AttackButtonClickListener already use the new names, and BattleResetRunnable pairs areaBar with areaGauge. This class needs the same renames, nothing more.

The order has to stay as it is. Advancing comes first, then a(), because the comment requires the max to be recomputed before setMax. I keep that comment, though it still names updateAreaMax, so the ordering requirement stays documented. The name a() is unclear, so the comment is the only record of its purpose. Other listeners may still use old names; a build will show them. A test should confirm that, after accepting, the floor rises by exactly one, the bar's max is recomputed before its progress is set, and both areaBar and areaGauge fade out.